The waiters lookup edit no longer lines up with its sibling edits for printers, showrooms, users and stores. It still uses the old lookup-list type and the old AppContext and AppOptions names: the translation helper, the name-column helpers, the database accessor and the lookup option. It needs to follow the same conventions as the others, so the shared lookup code builds and behaves the same way for waiters.

Right now WaitersEdit's createLookupDialog returns a LookupDialog. It builds a TableStatusList(25) and calls setup on it, passing AppOptions.lookupOption. getCardText goes through AppContext.getLangText. setupDefaults fills nameField and caseNameField from getNameField and getCaseNameField, then calls init with AppContext.getDb(). The sibling edits already return ItemListAdapter4 from createLookupDialog and call loadRows. Those siblings are moving to AppContext.translate, getNameColumn, getLatinNameColumn, getDatabase and AppOptions.flagT3Opt. Waiters is the one still on the old vocabulary. I'll update it the same way so DbLookupEditText's override contract and the AppContext API stay consistent. Keeping old aliases would be the other option, but it would leave two names for the same thing, so I prefer renaming here.

The behaviour should stay the same. The table is "Hosts", the filter is "(IsView=1)", alternateField1 is "Phone", ordering is false, the code field is hidden, and 25 is still passed to TableStatusList. One thing to check is that flagT3Opt carries the same meaning lookupOption had. The siblings used lookupFlag before, so the two old names may not have been the same setting, and that needs a look. The unused purchaseId local from SettingsActivity.alertPurchaseID stays as it is. A test should open the waiters lookup and confirm that it lists only visible hosts, ordered and named as before, and that the card title still resolves.